In the tag detail presenter, the method that loads a tag's news names its argument tagName, but TagDetailActivity actually passes the tag's URL. The callback that receives the results is also named after category news. Both names mislead readers, and the argument and callback should be named for what they really are.

Right now getTagNews takes a parameter called tagName and hands tagName.toString() to mainService.getTagNews, with a CategoryNewsListCallback to receive the result. The contract's own doc comment admits that TagDetailActivity passes its TAG_URL extra, "not the tag name". So the name is wrong, and the comment exists only to warn about that. The toString() call does nothing on a String. The callback name looks copied from the category screen, even though it handles tag news.

I'm renaming the parameter to tagURL in both the contract and the presenter, and I'm dropping the redundant toString(). The inner class becomes TagNewsListCallback. The comment's "not the tag name" caveat goes away, since the name now says it. Behaviour is unchanged: the same string reaches the service, and a null body still leaves the view alone. Any other references to CategoryNewsListCallback in this module probably need a quick check. Existing tests should still pass as they are.